Two tests in the pay test class open an order's detail screen from the order list, and each copies the same ten or so lines to do it. Those lines find the row showing the goods, climb to the list, click the item the way a tap does, wait, and check that a bill detail screen came up. When two tests repeat the same step word for word, a change in how rows or the detail screen behave has to be fixed in both places. They can also drift apart without anyone noticing. Both tests should reach the detail the same way, from a single place, while keeping their current behaviour and assertions.

Two tests repeat the same steps to open an order detail. One opens the detail after paying and checks that the detail shows "哑光灰釉面砖". The other opens the unpaid list, then the detail for "白橡木圆形茶几", and cancels it. Each test finds a view by its text on the decor view and walks up the parents until it reaches a ListView. It works out the row's position and calls performItemClick with that position and the item id. It then idles, takes the next started activity, and asserts that it is a BillDetailActivity. The only thing that differs between the two is the goods string.

I'll move this into a private static helper in the test class. It takes the orders activity and the goods text and returns the detail activity. The class already keeps helpers like payFromOrders as private statics, each with a short doc comment. The same tidy-up happens elsewhere too: gallery picking moves into ShopFlow and voice talking into a local helper in the chat test. I thought about putting this helper in ShopFlow as well, but walking up to the ListView and checking for BillDetailActivity belongs to the pay flow only, so it stays in this class. The helper keeps the BillDetailActivity assertion inside it, so each caller gets the same check it had before.

The behaviour stays exactly the same. The helper must still idle before calling AppTestSupport.next(), or the started activity won't be there yet. The parent walk relies on the row sitting somewhere under a ListView, just as it did before. If find returns a view outside any list, the loop would eventually hit a parent that is not a View and fail. That risk existed before and does not change.

Each test must keep its own assertions after the call. The first still checks that ShopFlow.shown(detail) contains the goods. The second still presses billDetailBottomLeftBtn, confirms the dialog, and expects status "C". Nothing else calls these lines. If both tests pass unchanged, that confirms the refactor.